The permission helpers across the app reach the shared permission utility through several spellings for the same three steps: checking whether permissions are already held, asking whether a rationale should be shown, and the callback method fired when the user accepts a rationale. The local music screen's helper uses one set, the GPS and background-location helpers another, and some helpers use unclear short names. Everything should go through one consistent set of names so the helpers read alike and the shared utility exposes a single clear API.

Right now the audio and storage request paths in LocalMusicPermissions call PermissionUtils.hasPermissions and PermissionUtils.shouldShowRationale. Their rationale callbacks, AudioRationaleCallback and StorageRationaleCallback, override onConfirm. Elsewhere, GpsPermissionHelper already checks with hasSelfPermissions but overrides requestPermissionsAgain. The calendar, camera and SMS helpers call ci.b_2 and implement ci.a_2, names whose meaning is unclear at a glance. The logic is the same everywhere; only the names differ.

I am settling on hasSelfPermissions, shouldShowRequestPermissionRationale and a single callback method, proceed, and moving every helper onto them together. I could keep the old names as aliases, but then the next helper would pick either spelling and the split would return. Renaming the callback method forces every implementer to change, because each one carries @Override. Any helper I miss then fails to compile instead of silently no longer overriding. The utility class and the callback interface need matching updates, and any remaining callers probably need a search.

Behaviour must not move. The granted branch still calls onAudioPermissionGranted or onStoragePermissionGranted. The rationale branch still hands over a callback holding a weak reference that returns early once the activity is gone. The request codes stay 17 and 18, and the comments require them to stay distinct. A test should pin down each branch for both audio and storage. It should check that proceed does nothing once the activity has been collected. It should also check that a rationale path that goes on to request, probably through proceed, uses 17 or 18 as appropriate.